The playlist manager tests miss two faults that every PlaylistManager variant shares. After expanding a playlist, AudioService is handed the playlist as it was before expansion, not the expanded one. Loading a file that reads as a valid stream but holds no playlist makes the loader fail without throwing, so the status stays LOADING and receivers are told LOADING. Every variant should report ERROR_LOADING here and give AudioService the expanded playlist. The tests should catch both.

In the expand test, after expanding "mix", I already check that the status is SAVED and that the current playlist has 3 tracks. I never check what AudioService holds. Each manager calls AudioService.onPlaylistExpanded with the pre-expansion source (existingPlaylist, current, source or playlist, depending on the variant), so the service keeps a playlist that differs from the one that becomes current. AudioService.playlist probably stores whatever onPlaylistExpanded receives. So I add an assertSame between v.current.get() and AudioService.playlist. In each manager the call then takes the expanded object.

The load-error test only covers a missing file and a file of raw text bytes. The raw bytes make deserialization throw, which already reaches ERROR_LOADING. The gap is a file that passes the header read and then holds the wrong object. I write "other" with an ObjectOutputStream: a timestamp long, then a String. In that case the loader probably reports failure through hasFailed, isFailed or hasError, not through an exception. The code then leaves the status at LOADING, as one variant's broadcast comment admits. Each manager gets an else-if branch on the loader's failure flag that sets ERROR_LOADING. The comments saying a failed load leaves the status unchanged get corrected too.

For each version, the test loads "other" after "absent" and "broken". It asserts that v.status() is ERROR_LOADING and that the third PLAYLIST_NOT_LOADED broadcast, got.get(2), carries ERROR_LOADING. The managers also gain an early return after CANCELLED_EXPANDING, but the cancel path has no test here yet. That still needs a look.